The text block widget that lays out and wraps text is hard to read and maintain. Its names do not say what things are. The field holding the width of the last wrap is called cachedLength. The font metric accessors are named getFontWidth and getFontHeight, but they return the line pitch and a top offset. The resize hook is onChangedAlt. Nearly every local is an opaque underscore name. I want the file to read clearly, with names that say what each value means, so the wrapping and sizing logic can be followed and changed with confidence. Behaviour must stay exactly the same.

The class already works: relayout either lays out one line through layoutText or calls wrapLines to split the text into lines no wider than the box width. It then packs each line's start and end into lineOffsets and its width into lineWidths, and resizes itself. That height is the line count times a per-line value, minus one font value, plus another. What makes this hard to follow is the naming. getFontWidth returns font.getPosition(), which is used as the line pitch, not a width. getFontHeight returns font.getVolume(), which is subtracted as a top offset. The descent term goes through font.getDuration(). The field cachedLength actually stores the width the text was last wrapped at, and onChangedAlt compares it against width to decide whether to re-wrap.

So my plan is a naming pass with no change to logic. I will rename cachedLength to layoutWidth, onChangedAlt to relayoutOnResize, getFontWidth to getFontLineHeight, getFontHeight to getFontTopOffset, and relayoutDefaultLocal to layoutSingleLine. The boolean passed into layoutText becomes inkWidth, since it selects the ink-width measurement. In wrapLines the state variables get meaningful names. _mode becomes breakKind, matching the existing comment about break kinds 0 through 4. _brk becomes breakPos, _brkWidth becomes breakWidth, _ln becomes lineWidth, and _skip becomes skip. _lc becomes entries, because the count starts at 1 for the opening start entry. _cl and _cw become nextChar and nextClass, because they hold the lookahead character and its class, not a width. The font object's methods are being renamed alongside: getDuration becomes getDescent, and the measurement call I use from layoutText becomes textWidth. I will update the calls here to match.

I am deliberately not restructuring anything. The wrapping loop has subtle interactions: the CR/LF handling, the soft hyphen (-83) that only counts while the line fits, how consecutive same-kind breaks accumulate skip, and the back-off loop that re-measures the last character in its end-of-line form. Reordering or extracting any of that risks changing output, and the goal is readability. The few non-rename edits are ones that plainly preserve behaviour. I will drop the self-assignment arr[i] = arr[i] in the offset-packing loop. I will inline the temporary width variable in layoutText. I will remove the outer short cast in setCursor; the conditional still yields a short, because the int constant 0 fits and both inner branches are cast.

Edge cases to keep intact: an empty text produces a single empty line with entries set to 2. A zero width or missing font leaves the previous layout untouched. Trailing spaces and code 29 are trimmed only when the block is not locked. setCursor clamps negatives to 0 and values at or past lineCount to lineCount - 1 when there are lines.

Several of these names are public: layoutWidth, relayoutOnResize and getFontLineHeight. Every caller elsewhere in the project that uses cachedLength, onChangedAlt or getFontWidth has to be updated in the same change, and I still need to search for them. The same goes for any overload of the font's measurement method that I call with four arguments. It must carry the new textWidth name consistently, and I need to confirm that on the font class.

A test should pin the layout output before and after. For several texts and widths, compare lineOffsets, lineWidths, lineCount and the resulting height. The texts should cover plain words, long words with no break, CR/LF, soft hyphens, trailing spaces and an empty buffer. It should also check that relayoutOnResize re-wraps only when wrapping is on and the width changed, and that the cursor clamping stays the same.